The address picker popup draws an underline under the selected tab (province, city, district) and sizes it to the tab's width. The code that sizes it runs before every frame and is never taken down. Worse, a new copy is attached on each tab tap. While the popup is open, the window keeps redrawing, and the underline can jump or stick to a tab that is no longer selected. The underline should be sized once per selection to match the selected tab, and drawing should then settle.

In initEvents, an OnPreDrawListener on tv_sheng sets the underline's width to the tab width minus 30 px margins on each side and calls line.setLayoutParams. The tab handlers, probably in click listeners, attach similar listeners on tv_sheng, tv_shi and tv_qu. None of these listeners is ever removed. setLayoutParams requests another layout, which leads to another draw, which fires the listener again. So every listener keeps the view tree redrawing for as long as the popup lives. Each tap also adds another listener. Old listeners for other tabs stay alive and keep overwriting the line's params with their own tab's width. That explains the redraw churn and an underline that does not reliably follow the selected tab.

The smallest fix is for each listener to remove itself from the same observer it was registered on, inside onPreDraw, and still return true so the current frame draws. I could move to an OnGlobalLayoutListener or post a Runnable instead. But the pre-draw hook already fires at the right moment, after the tab is measured. Keeping it limits the change to one line per listener. I need to check that each removal targets the right view: tv_sheng in the first two listeners, tv_shi and tv_qu in the others. If a view were re-attached between add and remove, its observer could differ. That seems unlikely while the popup stays open, but it is worth a glance. I will also update the comment, which still says the listener runs before every draw.

A test should select province, then city, then district, and check that the underline ends up with the last tab's width minus 60 px total. It should also check that no pre-draw callbacks keep firing once the layout has settled.